The gender options in SkillInfoObserver are built with locals named string, string2, string3, code, code2 and code3. Those names don't say which label or code is which, so it's easy to pair the wrong label with the wrong code or reorder things by mistake. Give the locals descriptive names so each gender entry reads clearly. Behaviour and option order must not change.

The observer fills genderList with three fixed OrderSkillItem entries: female, male and unlimited, in that order. Unlimited uses the UNKNOWN gender code. Each entry gets its label from AppContext.getApp().getString with R.string.cr_female, cr_male or crs_unlimited, and its code from Gender.FEMALE, MALE or UNKNOWN.getCode(). The locals holding these are named generically with numeric suffixes. Because of that, nothing in the names ties cr_male to Gender.MALE, or crs_unlimited to UNKNOWN. A later edit could easily mismatch them. I will rename them to femaleLabel/femaleCode, maleLabel/maleCode and unlimitedLabel/unlimitedCode.

I could inline the calls into the OrderSkillItem constructors, or loop over a small table. But keeping one named local per value keeps the change small. It also stays next to the existing comment about the female, male, unlimited ordering. The names are locals in this block only, so nothing outside the file needs updating. The statement order stays as is, so the list order matches the comment, and the Triple still gets projects, zones, then genders. A test can check that genderList holds the three labels in order with the FEMALE, MALE and UNKNOWN codes, the same as before.